When no field has focus, the test driver's text-entry helper falls back to looking for an EditText on screen. That fallback can choose a field the user cannot see. It should instead type into the first visible text field, searching depth first, just as id lookups already do. That way tests don't end up writing into hidden inputs.

When typing text, the driver walks the window roots from last to first. For each root it takes the focused view if that view is an EditText. Otherwise it calls find(root, EditText.class). I need to confirm how find treats visibility, but it probably does not skip views that are not shown. So a hidden EditText earlier in the tree can win, and the typing goes nowhere visible. byId already has the behaviour I want: it returns null for a view that is not isShown, checks the view itself, then recurses into ViewGroup children in order. Rather than write a second visibility-aware walk, I'll generalise that recursion into a private helper that takes a Predicate<View>. byId then becomes the id predicate, and the text-field fallback uses an instanceof EditText predicate. The cast stays valid because the focused branch has already been checked to be an EditText, and the fallback only matches EditText views.

Behaviour for a root that is itself hidden stays the same: the walk returns null, and the loop moves to an earlier root or throws "No text field on screen". I should check whether find has other callers that might need the same fix. A test should have a layout with a hidden EditText before a visible one and no focus, and assert that the text lands in the visible field.